The rewarded-video code in RewardedAdManager is hard to read and maintain. showRewardedVideo checks rewardedVideoAd for null three times in a row, inside deeply nested blocks separated by stray blank lines. The reward handler builds the coin label by prefixing an empty string to an already formatted value. Neither pattern adds anything. I want this class cleaned up to match the tidier style going into the other ad managers, with no change in what it does.

Today showRewardedVideo stores the passed TextView in coinsText. It then tests rewardedVideoAd != null, tests it again, checks isLoaded(), and guards show() with yet another null check. Only after that does it track the "shown" event and return true. If any test fails, it falls through to the existing request-a-new-video path below. The field cannot become null between these checks inside this method, so the inner checks are redundant. I can fold everything into a single condition: rewardedVideoAd is non-null and isLoaded(). Inside it I call show() and track the event without re-checking. Java's && short-circuits, so isLoaded() is never called on a null reference. The fall-through for a null or unloaded ad stays exactly as it is. The comment saying that a shown event is not a reward stays too, because the reward still arrives later in onRewarded.

In the reward callback, the "" + prefix probably exists only to coerce to a String. If formatTwoDecimals already returns a String, or something setText accepts, I can pass it directly. I still need to check its return type. The same cleanup is happening in InterstitialAdManager, OffersAds and VideoAds, so the style stays consistent. A test should pin down four things. With a loaded ad, show() is called once, the shown event is tracked, and the method returns true. With a null ad or an unloaded ad, it falls through to the reload path. After onRewarded, coinsText shows the two-decimal total.